In the collection screen, when there is no network, refreshing or loading more shows the error toast, but the pull-to-refresh spinner keeps spinning or load-more stays stuck. The page counter also moves ahead even though nothing loaded. The list should recover so the user can try again.

Right now loadData checks NetUtils.isNetworkAvailable, shows the net_error toast and returns early. Its comment says the refresh spinners and disabled states that the caller set stay as they are. Callers probably do set them before calling: a refresh turns on the spinner and probably disables load-more, and a load-more probably bumps page and disables the refresh layout. The request never goes out, so the success and failure callbacks that would normally undo these states never run. The screen is left stuck, and page stays one ahead.

I undo the states in the early-return branch itself and leave the callers alone. That way, any path that reaches loadData without a network recovers the same way. Here, page == 0 means a refresh: stop the spinner on refresh and set setEnableLoadMore(true) on wealthNewsAdapter. Any other page means load-more: decrement page, re-enable refresh and call loadMoreFail so the footer offers a retry.

This only holds if the callers really do reset page to 0 on refresh and increment it before load-more. I need to check that. A test should go offline and then check that a refresh leaves refreshing false with load-more enabled, and that a load-more puts page back to its earlier value and shows the load-more-failed state.